When a player's role or server name contains spaces or an ampersand, the customer-service page URL probably comes out wrong: an "&" in a role name would split the query. The role parameters should be encoded so the page gets the exact names back, and tests should cover such names.

The shared login helper in TestSupport creates a role named "Hero" on a server named "S3". Neither value needs escaping. So the service-page test passes whether the URL builder encodes its query values or just joins them. That is probably how an unencoded roleName or serverName has gone unnoticed. I'd rather make the common fixture awkward than add a separate role just for one test. Every test that logs in with a role then runs with names a real player could pick. I'm changing the role name to "Hero & Co" and the server name to "S 3", and updating the doc comment to match. The role ID, server ID 3 and zone ID 3 stay as they are.

The service-page test should pin the exact encoded tail of the URL: roleName=Hero+%26+Co and serverName=S+3. That is form-style encoding, with "+" for a space and %26 for "&". The URL building in the service code has to produce that. I still need to check the other tests that log in through this helper. Any that assert the literal "Hero" or "S3", or compare names from login callbacks, must expect the new values.